On the payment summary screen, when a default saved card is auto-selected after the cards load, the activity's own launch extras under ext_0 and ext_1 get overwritten. Anything that later reads the launch intent then sees the card and points instead of what the screen was started with. The default card should still be applied as if picked, without touching the launch data.

Right now, once cardsRes arrives and a card with isDefaultCard is found, the code writes defaultCard and response.points into the activity's own intent under "ext_0" and "ext_1". It then calls onActivityResult(701, RESULT_OK, intent). The 701 branch reads them just as it would a picker result. The side effect is that the launch extras under those same keys are replaced. Anything that reads intent afterward probably gets the wrong data, for example on recreation or a later reload. The same would happen if the screen was launched with its own ext_0 or ext_1.

I'll build a fresh Intent that carries only the two extras and pass that to onActivityResult. The 701 path sees identical keys, and the launch intent stays intact. I'd rather keep this than refactor the 701 handling into a shared method, because the existing comment makes the reuse of the picker path deliberate. When there is no default card, nothing happens, as before.

A test should assert that the activity's intent extras are unchanged after the default card is auto-selected. It should also confirm that the selected card and points still match defaultCard and response.points.